FileUtils has three fragile spots. loadText throws a NullPointerException when the file can't be opened, because it closes a reader that was never created, and its StringBuilder is never initialised. The name-to-class-name helper only works for lowercase ASCII letters and garbles any other character. Loading and name conversion should work correctly for any input.

In loadText, sb starts as null and br is only assigned inside the try. If opening the stream fails, the finally block calls br.close() on null and throws a NullPointerException, which hides the logged IOException. A null sb would also fail as soon as it is appended to, so I initialise it to a new StringBuilder. I guard the close with a null check rather than reworking the method into try-with-resources; that would be cleaner but would also touch the reader construction. The inputStreamReader is probably also worth a look for closing.

The conversion method subtracts 32 from the first character and from each character after an underscore. That is only right for a to z. A digit, an uppercase letter, or a second underscore turns into an unrelated character. Character.toUpperCase does the same thing for lowercase letters and leaves everything else alone, so I use it and rewrite the Javadoc, which currently describes the subtraction. Tests should check that "cq_info_activity_word" still yields "ActivityWord", that already-capitalised or digit-following segments are unchanged, and that loadText on a missing file logs the error without throwing.